In the reader, switching from night back to day with the day/night button always lands on the first day theme, not the day colour the reader had picked before. The picked day theme should come back, and this should hold across restarts, since the setting is saved.

Today OptionConfig keeps a single themeId, and choosing night simply overwrites it with the night theme. So by the time onModeClick goes back to day, the earlier choice is gone, and it falls back to THEMES[0]. The fix is to keep the day choice apart from the night flag. I'll add a nightMode boolean beside themeId. The theme getter resolves to the night theme when nightMode is set and to themeId otherwise, and setTheme with the night id only flips the flag, leaving themeId alone. Callers that need the theme actually shown, such as currentTheme and the settings panel's setTheme, should read theme.id, not themeId.

OptionLoader has to persist the new flag too. Otherwise a restart in night mode would reopen in day, because nightMode would load as its default false. I'm adding load and save of a "night_mode" boolean with the current value as the default, next to the existing "theme" key. Old saves that still store the night id in "theme" probably need a look. The test should pick the third theme, toggle to night and back, and check that the third radio button is checked and the background matches THEMES[2].